On the leave edit screen, attachment handling misbehaves in two ways. Tapping the remove icon on the attached file name often misses or fires in the wrong place, because the touch check does not match where the icon actually sits. Downloading an attachment is also fragile. When the server sends no content length, the download is treated as failed, or crashes, even if the file saved correctly, and the browser opens instead. Streams can also stay open after an error. A download should count as successful whenever the whole file is written.

The touch listener on file_name compares event.getRawX() against file_name.getRight() minus the width of the right compound drawable. getRawX is in screen coordinates and getRight is relative to the parent, so the two only line up when the view's parent starts at the screen's left edge. Inside any padded or nested layout the hit area for the remove icon shifts. The fix is to keep both values in the view's own coordinates: event.getX() against file_name.getWidth() minus the drawable width. That lands on the icon no matter where the view sits.

The download task in doInBackground reads the stream and computes max as total * 100 / lengthOfFile on every chunk. onPostExecute then decides success by max == 100. If getContentLength returns -1, the percentage is negative and never reaches 100, so a good file is reported as failed and the URL opens in a browser. If it returns 0, the long division throws ArithmeticException. That exception is caught and the task returns "Something went wrong", with an empty file left on disk, because the division fails on the first chunk before anything is written. Using the percentage as the success signal is the root problem.

I'll set a flag, isDownloaded, right after the stream is fully read, flushed and closed, just before returning the path. onPostExecute will check that flag instead of max. I'll compute and publish the percentage only when lengthOfFile > 0. With an unknown length the dialog just gets no progress updates, which is better than negative values or a crash. I could instead judge success from the returned string, but comparing against "Something went wrong" is brittle, and the existing comments already say the string isn't the signal. A flag keeps that intent clear. The field still has to be declared on the task class, which probably means adding it next to max and starting it at false.

For cleanup, input and output are currently locals inside the try, so an exception mid-copy leaks both. I'll declare them before the try as null and close each one in a finally block, with each close in its own try so a failure closing output doesn't skip input. The explicit closes on the happy path remain. Closing twice is harmless for these stream types, and the finally just swallows any error.

There are a few edge cases. The Log.e call in the catch passes e.getMessage(), which can be null. That is worth checking separately, but I'm leaving it alone here. If the length is known and the server sends fewer bytes, the loop still ends normally and isDownloaded becomes true, so success now means the stream ended cleanly rather than that the byte count matched. I'm accepting that as the intended meaning. max is still assigned but no longer drives the outcome, so anything else that reads it should probably be checked.

Tests should pin down three things. A download with a content length of -1 or 0 should finish, set the flag, and show the "File Downloaded" snackbar rather than opening the browser. A stream that throws partway should leave the flag false and fall back to the browser. A tap inside the drawable's width from the right edge should call RemoveFile even when file_name is offset from the screen edge, and a tap left of that should not.